The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the view setup code in the question detail dialog and the other screens. These casts should go wherever the compiler can infer the view type from the assignment, so that view binding reads cleanly and the warnings disappear. Every screen must look and behave exactly as it does now.

Right now `QuestionDetailDialogActivity` looks up its views in `onCreate`, `initQuestionViews`, `initAnswerViews` and the zoom routine. Each lookup casts the result of `findViewById` to the declared type: `answerDetailLayout`, the zoom `ImageView` and its two `ImageButton`s, the explanation `TextView`s, the detail `ImageView`s, the `ProgressBar`s, and the local `expandedImageView`. Other activities follow the same pattern, including `SubmitContentActivity`, `UserRegister`, `TutorSignUpDialogActivity`, `SplashActivity` and `PaymentActivity`. Since API 26, `findViewById` on both `Activity` and `View` is declared generic and returns `T extends View`. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast and let the target type drive inference. That works for field assignments and for typed local declarations like `final ImageView expandedImageView`. It also works for chained calls such as `subjectsSpinner.getSelectedView().findViewById(...)` and `convertView.findViewById(...)` in the spinner adapter, because those go through `View.findViewById`, which is generic too. I would rather not suppress the warning or add a helper method. The platform signature already does the work, and anything else would keep noise that serves no purpose. I should still confirm that the compile SDK is set high enough for the generic signature. If it isn't, removing the casts won't compile.

The one trap is a call with no assignment target. An expression like `((TextView) findViewById(x)).setText(...)`, or a result passed into an overloaded method, gives the compiler nothing to infer from. `T` then becomes `View`, and a member call that only exists on the subclass fails to compile. In those places the cast has to stay, so I only touch plain assignments and typed declarations. Runtime behaviour doesn't change either way. A mismatch between the layout XML and the declared type still throws a `ClassCastException` at the assignment, exactly as the explicit cast does today.

All activities with this pattern should get the same treatment in one pass, including the files beyond the ones listed here, so the warning doesn't linger anywhere. No unit test is really meaningful for removing a cast. The check is that the project compiles cleanly and lint no longer reports redundant casts. Each affected screen, including the question detail dialog in both answer and question-only mode, should also open and zoom without a `ClassCastException`.